The Sizzling Hot skin decorator still builds its screens from the old group and layout descriptor types. The skin layer is being moved onto one container descriptor type, and the shared decorator base and the other decorators are moving with it, so this decorator has to follow or it no longer fits the chain. The root-layer override has to keep adding the reels holder under reelsKey at 722, 0, because later steps look it up there and call clearChildren on it. The info and paytable screen has to keep the same children in the same order.

Today decorateCreateRootLayer takes and returns a GroupDescriptor. It adds a LayoutDescriptor that carries the z-order key SizzlingHotGame.reelsKey and sits at 722, 0. The comment on it says the steps find this holder through reelsKey and clear its children, and that they fail without it. Further down, the screen placed at the reel position (getReelX() - 15 + 256, getReelY() - 30) is also built from LayoutDescriptor with addChild. It holds a tiled background image, the bet panels for the symbols 7, M, G, P, O, L, C and S, the novomatic.png logo at 45, 675 and the credit-style text. A second LayoutDescriptor holds border.png, the rules header and the long rules text.

The need comes from the move to a single container type, ContainerDescriptor. The other decorators change at the same time: the mobile one, the thin-client one, the double-screen one and the paytable left-right button one. DefaultSlotSkin does too. The override signature has to match the base SkinDecorator, which probably now uses ContainerDescriptor, so this file cannot stay on GroupDescriptor. If it did, it would either stop compiling or stop overriding the method. I still need to confirm the base signature.

I'm doing a direct mapping and not building any adapter. A wrapper that turns a LayoutDescriptor into the new container would put two descriptor hierarchies in one tree, and nothing else in the chain does that. On the container, addChild becomes addChild2, and the container's setLocation becomes setOffset, which matches what the mobile decorator does with -13 and the thin-client decorator does with 749, 808. I leave the children alone. setLocation on ImageDescriptor2 and setPosition and setSize on the bet panels belong to those descriptors, not to the container. The GroupDescriptor import and the old LayoutDescriptor import both go away.

The reelsKey holder is the fragile part. SizzlingHotThinClientDecorator does not add a holder of its own. It modifies the one this decorator creates and moves it to 749, 808, and it depends on this decorator running first. So the z-order key has to stay exactly SizzlingHotGame.reelsKey, and the holder still has to be added to the root and not replaced. I should check whether setOffset on the container places it relative to its parent the same way setLocation did. I expect it does, but a shift here would move the reels on every client. I also need to check that the types returned by createBetPanel and createCreditStyle are accepted by addChild2.

Beyond this file, the remaining skins and decorators that still reference GroupDescriptor or LayoutDescriptor have to move in step. The steps that call clearChildren on the reelsKey holder need a look too, since they may cast the found widget to the old type.

A test should pin down a few things. After decorateCreateRootLayer, the root has a child keyed by reelsKey at offset 722, 0. When the thin-client decorator runs after it, the same holder ends up at 749, 808 and no second one is added. The info screen should keep its child order: background, the eight bet panels at their stated positions, the logo, then the credit text. The rules container should still hold the border image, the header and the rules text.